Two debug console inputs crash the app. Picking February 29 of a leap year while the current year is not a leap year throws instead of storing the date. Saving a maximum file upload size that is empty or not a whole number also crashes. Both should work or fail gracefully, with a short message for bad size input.

The date handler builds a Joda DateTime from now, then sets hour, minute, month, day and finally year. Setting the day before the year means the day is checked against the current year. So choosing February 29 of a leap year during a non-leap year makes withDayOfMonth reject 29. Setting the year first, then the month, then the day checks each field against the year the user picked. Going from the month to the day adjusts an out-of-range day before the chosen day is set, probably by Joda's clamping, so I keep month before day.

The size handler calls Integer.parseInt straight on the text field. An empty field, letters, decimals or a number that overflows int throws NumberFormatException. I catch that, show a short toast asking for a whole number of megabytes, and return before putInt and apply, so the stored preference stays as it was. The editor is already open at that point, but it is never applied. A test should store February 29, 2016 during a non-leap year, and check that an empty or "1.5" size shows the toast and leaves MAX_FILE_UPLOAD_SIZE unchanged.